Two problems in the free shaking mode. First, the number of coins needed before the red-envelope bag drops is meant to be random, but it comes out the same on every run. It should vary, so the game does not feel fixed. Second, when a player who has not yet signed in to Weibo shares their greeting, the browser opens for authorization. After they return, the post contains only the fixed suffix text and the greeting is lost. The greeting the player chose to share should be what gets posted.

randerCount computes (nextInt(6) + 10) / 10 * 20 + 20 in integer arithmetic. The first term is 10 to 15, so the division always gives 1 and the result is always 40. The comment above it already admits this. The intent was clearly a spread, so I'll do the division in float and cast the final value to int. For inputs 10 to 15 this gives 40, 42, 44, 46, 48 or 50. The float products for 1.1 to 1.4 times 20 round to whole numbers rather than falling just below them, so truncation doesn't shave one off. The comment in the shake handler should then say 40 to 50 coins, which means 120 to 150 shakes.

The sharing bug comes from the OAuth round trip. When there is no stored token, shareWeibo sends the user to the browser. The callback URI starts a new instance of this activity, where coment is still its initial empty string, so sendWeibo posts just the suffix. An intent extra would not survive the trip, because the browser builds the return intent. The weiboToken preferences already persist across instances and sendWeibo reads the token from them. So I'll write coment into the same preferences right before requesting the token, and read it back in sendWeibo just before share2weibo. A leftover value from an abandoned sign-in does no harm, because the next share overwrites it first.

Tests that pinned the old fixed behaviour probably need adjusting, including the shake helpers and the expected coin counts. The free-mode share test should go all the way through the callback. It should assert that the posted text starts with the greeting shown in the popup, followed by a space.